ConfigsTest leaves the storage folders its app start recorded sitting in StorageUtil's static fields after it finishes. Tests that run after it in the same JVM can then pick up those stale paths rather than their own. Each test should finish without leaving folder state behind, so test order stops mattering.

StorageUtil keeps folder paths in static String fields, and these outlive a single test. The existing comment in menuConfigLoads already guards against "those an earlier test's start left in the statics". That guard protects this test from earlier ones, but nothing stops this test from leaking into later ones. FilterToolTest has the same issue and gets the same cleanup. I'm not sure these fields have a public reset, and adding one would change production code only for tests. So I clear them reflectively in a JUnit @After method instead.

The method walks StorageUtil's declared fields and nulls every one that is static, of type String, and not final. Leaving final fields alone avoids an IllegalAccessException when setting them, and it keeps constants intact. I'll probably need to check whether StorageUtil caches folders in any other non-String type, such as File, which this would miss. To pin the behaviour down, run the suite in several orders: each test should resolve its own start's folders.